The text-bubble conversion and the alignment editors set and compare alignment using bare numbers like 0, 1 and 3, with comments explaining what each means. That is hard to read and makes mismatches between the places easy. Each alignment should be named by what it means, with the stored values and behaviour unchanged.

When a bubble's members are converted, the plain text box gets vertical alignment 1 and the bubble's text gets 0. A comment is all that explains this, and it also notes that TextVerticalAlignmentEditor reports 1 when it finds nothing. The same numbers appear in BasicTextVerticalAlignmentEditor (center 0, top 1, bottom 3). The horizontal editors use 0 to 3 for left, center, right and justified. Every reader has to keep that mapping in their head. These numbers match javax.swing.SwingConstants (CENTER 0, TOP 1, BOTTOM 3) and StyleConstants.ALIGN_LEFT/CENTER/RIGHT/JUSTIFIED (0 to 3). So I use those standard constants rather than adding my own to VisualTextBox. ALIGN_VERTICAL_JUSTIFIED stays as it is.

Because the integers are identical, stored alignments probably keep their meaning and nothing at runtime changes. In TextBubbleEditor I use TOP for the plain box and CENTER for bubble text, and reword the comment. I make the matching changes in the vertical editor's mapping and its default in getVerticalTextAlignment, and in the horizontal editors. A test should check that converting a bubble to a plain box gives getVerticalAlignment() equal to TOP, and that the reverse gives CENTER.